In the component that builds the change-password presenter, the field holding the fragment provider is named `presenterProvider`. It actually supplies a `ChangePassFragment`, not a presenter, so readers mistake what gets passed into `ChangePassPresenterFactory.create`. It should be renamed to describe what it provides, without changing behaviour.

Right now `ChangePassFragmentComponent` keeps a `Provider<ChangePassFragment>` under the name `presenterProvider`. `initialize` fills it with a `DoubleCheck` wrapper around `ChangePassFactory.create(changePassModuleParam)`. `createPresenter` then passes its value as the first argument to `ChangePassPresenterFactory.create`, together with the alt API service and config taken from `appComponent`. The field's own doc comment already says it is typed as `ChangePassFragment`, so the name is simply wrong. It makes the component look as if it caches a presenter, when the presenter is in fact built fresh on each `createPresenter` call.

I'll rename the field to `fragmentProvider`, which matches its type and role. I'll also update the two doc comments that mention it, the one on `createPresenter` and the one on `initialize`, so they stay accurate. The field is private, so the rename should stay inside this class. I should still search the project for any reflective or generated reference to the old name. No logic changes, so existing tests of the change-password flow should pass unchanged and still show the presenter receiving the module-provided fragment.